Several things in DisplayObject give wrong results. GetCenterCoefX and GetCenterCoefY do not return what SetCenterCoefX takes, and the Y version uses the width. Children added with AddChild never learn who their parent is, so parent-relative sizes fall back to the screen. A buffered object that is scaled or rotated ends up transformed twice. Shader effects on a buffered object get the original texture's UV bounds, not the buffer's. GetRotationRad is slightly off. Getters and setters should agree, and buffered, scaled, rotated or shaded objects should render the same as unbuffered ones.

GetCenterCoefX currently returns GetOffsetX() plus GetW() / GetParentWidth(). That adds a pixel offset to a fraction and uses the full width instead of half of it. GetCenterCoefY has the same problem and also divides the width by the parent height. I want both to return the center as a fraction of the parent: (offset + size / 2) / parent size, with the height for Y. That is the form SetCenterCoefX takes, so a get followed by a set leaves the object where it was. The comment says the screen width stands in for a root's parent width. That fallback is wrong for any child right now, because AddChild puts the child into _Childs but never calls child.SetParent(this). Every child is treated as a root, so I set the parent in AddChild.

In the buffering path, Draw(sp) renders the object and its children into the buffer, and then DrawBufferTexture applies the object's own scale and rotation to that buffer. Draw also applies _Scale and _Rotation, so the transform happens twice. I could pass a flag into Draw. A smaller fix is to save _Scale and _Rotation, set them to 1 and 0 around that one Draw call, and then restore them. Draw's signature stays the same and the object's visible state does not change. One risk is that anything Draw reads during that call, such as GetRotationRad, will see the neutral values. That is what I want inside the buffer.

For shaders, the u_u1/u_u2/u_v1/u_v2 uniforms are filled from GetTexture() even when _BufferTexture is what gets drawn. Once a buffer exists, I take the region from it and otherwise fall back to the texture. Separately, GetRotationRad uses 3.14 for pi, and I switch it to Math.PI. A matching change in DisplayObjectBufferBounds makes the origin Y coefficient measure from _OffsetBottomY, because the buffer is drawn flipped. Other callers of these getters probably still need a look, since they may have been compensating for the old values.

Tests should cover several cases. GetCenterCoefX/Y should round-trip with SetCenterCoefX, including for a child with a non-screen-sized parent. The child's parent should be set after AddChild. GetRotationRad at 180 degrees should equal Math.PI. _Scale and _Rotation should be unchanged after a buffered draw. The shader UV uniforms should match the buffer region once buffering is active.